Fragments across the app, including the pass-on "show user" screen, reach their host activity through `lifecycleActivity`. That accessor is unclear and is probably not the standard fragment API. They should use the standard host-activity accessor instead, and every screen should behave exactly as it does today.

In this fragment, `createViewModel` scopes `PassOnViewModel` to the host activity so it shares state with the other transfer steps, and it returns null when there is no activity. The error branch passes the activity to `ResponseCode.getStringResIdByCode` to find a message resource. Both go through `lifecycleActivity`. The same pattern appears in many other fragments and dialogs, so I'm switching all of them to the plain `activity` property.

I'm deliberately not using `requireActivity()`, even though it would remove the nullability. It would turn the current "return null" and `?.` paths into crashes, including in the dialogs that currently fall back to zero metrics and in the delayed poster capture. Each call site should keep its exact null handling: `?: return null`, `?.`, and `!!` where it already throws.

I still need to check that `getStringResIdByCode` and the other helpers accept a nullable activity. A test should confirm that the view model instance is shared across the transfer fragments and that a detached fragment still gets null.